Our presenters reach their attached view under two names: some code uses `mView`, the base presenter keeps it as `view`, and an extra accessor exists only to bridge the two. This makes the presenters inconsistent and easy to misread, since it is not obvious that both names mean the same object. I want every presenter, starting with the business-association, update-company, search and invite presenters, to refer to the attached view the same way, as `view`. What each screen does must not change.

In BusinessAssociationDetailPresenter, every callback reaches the screen through `mView`. That covers showDetail, showMessage for all three error paths, showOrderInfo, and the showProgress/hideProgress pair around bindOrder. The RxPresenter base returns the same object, stored as `view`, through a `getMView()` accessor described as exposing it to Kotlin as the property `mView`. So one object has two names. The sibling presenters for update-company, search and invite follow the same `mView` pattern.

I settle on `view`, because that is the name the base class already uses, and I rename the call sites rather than add yet another alias. With one name, the accessor in RxPresenter has no purpose, so it goes. That creates a follow-up: any Kotlin presenter still written against `mView` now needs a look to confirm what it resolves to. NewProductPresenter still uses `mView` inside its lambdas, so I check it along with the other presenters that change alongside. In this file the change is a pure rename, with no new logic and the same view methods called with the same arguments.

The main behaviour to keep is the progress handling in bindOrder. The progress shown there is hidden only by loadApplyStatus, which both the error handler and the completion handler call, and the rename keeps that. A test with a fake view should pin it down. A successful `checkAssociationOrder` leads to showOrderInfo and then hideProgress. A non-"success" state, or an error, leads to showMessage and hideProgress while connected, and to the network toast and hideProgress when offline. Above all, the project has to build with no remaining `mView` reference that no longer resolves.